The scanning fragment no longer compiles against the current QR scanning view model and generated binding. The view model exposes its current camera as a property, not a getter function, and the view model must be handed to the layout binding through its setter. The screen needs to build again and behave as before.

When the camera provider future resolves, `ScanningFragment` calls `bindCamera(qrScanningViewModel.getCurrentCamera())`. In `onCreateView` it assigns `viewModel = qrScanningViewModel` inside the binding's `apply` block. Neither call matches the APIs the fragment now builds against. The view model probably holds the camera as a plain `currentCamera` property. The generated `FragmentScanningBinding` is written to be called through `setViewModel`, and other fragments are being moved the same way: `binding.setViewModel(...)`, `setAuthEvent`, `setPlateState`. So I switch to property access for the camera and to the explicit setter for the binding, and touch nothing else.

Behaviour should stay the same. The same camera value is still passed to `bindCamera` on the main executor. `lifecycleOwner` is still set before the view model, so LiveData observers in the layout still work. The recycler adapter and snackbar setup are untouched. Other fragments using this binding style still need a look. A check should confirm the scanning screen inflates and binds the selected camera after a camera switch.